When a video clip has been fitted to a music beat, its audio still follows the clip's own in and out times, not the beat-fitted ones. Audio for beat-fitted clips should start and end at the fitted times, and other clips should stay as they are.

VideoClip already stores appliedAudioBeatInTimeUs and appliedAudioBeatOutTimeUs, set by music beat fitting. A value below zero means no fitting. Code that decides where a clip's audio starts only reads getInTimeUs and getOutTimeUs, so the beat-fitted range gets ignored. I want a single query that callers can use for any clip. TimelinePiPClip gets getInTimeUsOrDefault and getOutTimeUsOrDefault, which return the plain in and out times. VideoClip overrides both and returns the applied beat time when it is zero or more, and otherwise falls back to the clip's own time. Putting the override in the subclass keeps the knowledge of beat fields inside VideoClip. The alternative is for each caller to check instanceof and the sentinel itself.

The check is >= 0L. That means a fitted time of exactly zero is used, and only negative values fall back. The in and out times are checked independently, so it is possible to have one fitted and the other not. Callers that place or trim audio probably need to switch to the new getters, and that still needs a look. Tests should cover a VideoClip with no fitting (both values -1), with both set, with only one set, and with an in time of 0.